In CustomScanActivity, several types are written out with their full package names at the point of use, such as android.graphics.Color and the reflection classes Method, Proxy and InvocationHandler. This clutters the window setup and the light-status listener code and makes those lines harder to read than the rest of the class. I want these references to use simple class names, with imports where needed. Behaviour must stay exactly the same: the transparent status bar, the black background, and the reflective flash-light listener should all work as before.

Right now the activity sets the status bar color to android.graphics.Color.TRANSPARENT and the main layout background to android.graphics.Color.BLACK. The light-status code looks up setOnLightStatusListener through java.lang.reflect.Method, builds its listener with java.lang.reflect.Proxy.newProxyInstance, and passes an anonymous java.lang.reflect.InvocationHandler whose invoke signature also spells out the full Method type. All of this works. The qualifiers are only noise, and they make long reflective lines harder to follow.

I'll use the short names Color, Method, Proxy and InvocationHandler at those spots. Each one needs a matching import unless the file already has it. I still need to check the import block for android.graphics.Color, java.lang.reflect.Method, java.lang.reflect.Proxy and java.lang.reflect.InvocationHandler and add any that are missing, or the class won't compile. I also need to check for clashes. If another type named Color or Method is already imported or declared in this class, the short name would resolve to the wrong type, and keeping the qualifier at that spot would be the right call. Nothing in these hunks points to a clash, but I haven't looked at the whole file.

This is a pure refactor and the runtime behaviour should not change. The proxy still targets lightListenerClass through its own class loader, and invoke keeps checking the method name before reading args. A clean build is the main check. A quick manual run on the scan screen, covering status bar transparency and flash-light status reporting, would confirm nothing moved.